When a user scans someone's code and saves that contact, then later scans the same person again after their profile has changed and saves again, the phone should end up with exactly one contact for that person, showing the updated details. Today saving again probably adds a second phone contact instead of refreshing the first, which leaves the address book with duplicates and stale names. This should be fixed, and a test should pin it down.

The contact screen's save button calls ContactManager.addContact, and nothing about it looks for a contact already saved for that token, so saving twice probably leaves two phone contacts carrying the same marker note. I want saving to rewrite the contact tied to the token when one exists and add one otherwise. So ContactActivity.saveContact should call a ContactManager.saveContact that does that, with the server request left as it is. Matching on the token's marker note, not on the name, seems right, because the name is exactly what changes. What ContactManager already has for finding a contact by its note still needs a look.

The test in this file should go through the real path. It signs up, opens the other profile through the scan, and saves. Then the owner renames themselves on the server, and the user scans the code again through the Scan tab's button and saves from the screen that opens. It should check two things: that exactly one phone contact holds the token's note, and that ContactManager.getContact returns the new first name. Counting needs a helper in AppRun that counts marker notes, sharing its query with phoneContactId. scanIntent and scanOpen move out of this test class into AppRun, since the scan tests want them too. The first save goes through scanOpen, but the second has to go through the Scan screen, so that the button path is covered as well.